The function interfaces `xv.a_2` and `xv.k_2` no longer take type parameters, and `xv.a_2` now expects `invoke()` as its single method instead of `e()`. As a result, `SwitchCallable` no longer compiles. Its supertype, its override and several casts still use the old generic forms. I want `SwitchCallable` to fit the new interface shape while keeping every case exactly as it is today: same results, same `Unit` returns, same default list. Anything that already calls `e()` directly should keep working, because this class is used as a general callable in many places.

Today `SwitchCallable` implements `xv.a_2<Any?>` and overrides `e()`, which holds the whole `when` over `caseIndex`. Inside that body, case 10 casts the second value to `xv.a_2<*>?`. Cases 14, 24 and 26 cast the first value to `xv.k_2` with explicit argument types (`z2`, `ZonedDateTime`, `Any?`) and then call `invoke` on it. Now that both interfaces are plain, non-generic types, every one of these spellings is a compile error. The `CoroutineTaskLambda` cast to bare `xv.k_2` points the same way. The `e()` override is also wrong, since the abstract method is now `invoke()`.

The obvious fix would be to rename `e()` to `invoke()`. I'd rather keep `e()` as an ordinary public function and add an `invoke()` override that just returns `e()`. Other code probably calls `e()` on this class by name, and I don't want to chase every call site. Delegating also keeps the large body untouched, so no case's behaviour can drift. The casts simply drop their type arguments. The `invoke` calls on `xv.k_2` then take the argument as-is, so cases 14, 24 and 26 still pass the same value and return `unit`.

One small side effect: `@Suppress("UNCHECKED_CAST")` ends up above `invoke()` rather than `e()`. Any unchecked-cast warnings left inside `e()` would then surface, but that is only a warning, and with the generic casts gone there should be fewer anyway. Other implementers and callers of `xv.a_2` and `xv.k_2` still need a look, since they will break the same way.

A test should check that `invoke()` and `e()` return the same value for a given `caseIndex`. It should also confirm that the secondary constructor still lands on case 29 with its arguments swapped. Cases 14, 24 and 26 should still hand the expected value to the callback and return `unit`. Case 10 with no arguments should still return the shared `v.a`.